The binding-id lookup in this module's data binder mapper gives the wrong property name for most ids. Asking `convertBrIdToString` for the id of `draw`, `item`, `viewModel` and others returns some other variable's name, or null. The table numbers the 49 names 0 to 48 in order, but the BR ids the app actually uses have gaps and run higher. Every name should come back for its real BR id, and ids that belong to no variable of this module should return null. Otherwise property-change lookups and debugging by name are unreliable.

Today `InnerBrLookup.sKeys` is a `SparseArray<String>` sized for 49 entries. Its static block puts the names at keys 0 through 48, one after another in name order: `draw` at 10, `item` at 28, `viewModel` at 48, and so on. `convertBrIdToString` returns `sKeys.get(localId)`, so the method is only as correct as those keys. The doc comments spell out the same assumption: that any id outside 0–48 gives null and that the keys are contiguous, so every id up to 48 has a name.

That assumption is the bug. The BR ids callers pass in are not a dense 0..48 numbering of this module's names. In the other mappers that change alongside this one, `click` is 6, `item` is 34, `position` is 46 and `viewModel` is 59. So the id space has gaps where other variables sit, and it extends past 48. Through index 9 the order happens to agree (the entries up to `detail` at 9 are the same), which is probably why nobody noticed. From `draw` onward every entry is shifted. For example, id 34 should be `item` but currently returns `min`, and id 59 returns null.

I fix this by keying each name by its real BR id. `draw` moves to 11, `emali` to 12, `endTime` to 14, `isSelect` to 29, `isselect` to 33, `item` to 34, `subTitle` to 52, `subtitle` to 53, `value` to 57 and `viewModel` to 59, with the rest filled in the same way. The name strings and the count of 49 stay the same, so the constructor capacity of 49 is still right; only the keys change. I could instead keep the dense 0–48 table and translate ids before the lookup. But that adds a second mapping that has to be kept in step, and the existing comment already warns that renumbering breaks existing ids. It is simpler for the table to hold the real ids directly, as the other modules' tables will.

Edge cases. Ids in the gaps, such as 10, 13, 15, 16, 23, 25, 35, 41, 45, 56 and 58, should now return null, because `SparseArray.get` returns null for a missing key. So do negative ids and anything above 59. The method comment can no longer promise a 0–48 range; it should just say that an id of no variable of this module gives null. The inline comment in `convertBrIdToString` drops its range claim but keeps the note that lookups return null rather than throwing. The pairs that differ only in case, `isSelect`/`isselect` and `subTitle`/`subtitle`, still need separate ids, and they get them (29/33 and 52/53).

Other places need the same fix. The service module's mapper has the same contiguous layout for its 50 names and needs its keys and comments moved to real BR ids. There it sits next to a newly registered `service_activity_bind_new_phone` layout. A smaller mapper with six entries gets `click`, `item`, `position` and `viewModel` moved to 6, 34, 46 and 59. I still need to check whether other mappers in the project carry the same dense numbering.

A test should call `convertBrIdToString` with each BR constant this module uses and assert that the exact, case-sensitive name comes back. It should cover `item` at 34, `viewModel` at 59, and both members of each case pair. It should also check that unchanged low ids like `detail` at 9 still resolve. Finally, it should pin down null for a gap id such as 10, for a negative id, and for an id above the highest key.